The shared JavaScript function parser now reports parameter-list parsing through a result object instead of a plain boolean, and it exposes the parameter element type as a generic element type. The TypeScript function parser still uses the old signatures, so it no longer fits the base parser. It must be brought in line without changing how TypeScript parameter lists parse.

Right now TypeScriptFunctionParser overrides parseParameterList to return a boolean. It first tries the type parameter list, such as the <T> in <T>(x: T), and short-circuits with && so that the parameters are never parsed when that fails. getParameterType returns a JSStubElementType typed to JSParameterStub and JSParameter. The base FunctionParser now returns a parsing-result object from parseParameterList, and the stub code is moving to a plain IElementType for element types. So both overrides have to follow.

I'll keep the short-circuit as a ternary. On success it delegates to super.parseParameterList(funExpr). On failure it builds a result with the flag set to true. That flag probably means "has errors", since callers read the outcome as !hasErrors(). I need to confirm the constructor's meaning, because getting it backwards would quietly make broken generics count as success. getParameterType can simply widen to IElementType and keep returning TYPESCRIPT_PARAMETER. The boolean callers in TypeScriptExpressionParser have to switch to !hasErrors(). Tests should check three things: a malformed type parameter list still fails without parsing any parameters, a valid generic signature still parses, and parameters are still TYPESCRIPT_PARAMETER nodes.